Several paths in the Hive-to-YDB SQL translation misbehave today. When a job carries no executable SQL, the clause-parsing entry points throw a NullPointerException instead of quietly doing nothing. The where-clause builder mishandles NOT: a negated condition, or a nested group that yields nothing, ends up as a bare "()" or as a condition with its negation lost, which can narrow or corrupt the pushed-down filter. Yfilter constants also come out wrong, because their encoded payload is altered before decoding. All three should translate correctly, so pushed-down filters match what the query actually asks for.

Right now, the method that detects Yfilter, Ycombine, Ytop10000 or Ymapping, and parseYsqlClauses, both call indexOf on whatever getExecuteSql returns. They never check it for null first. A job without a recorded statement therefore throws before any clear or set pass runs. The fix is a null guard folded into each condition. When there is no SQL, nothing needs clearing or setting, so skipping both blocks is correct. I still want to confirm that no caller relies on the clear pass running for a job with no SQL.

buildWhereClause decides isAnd from isOpAnd and treats everything else as an OR-style join over the children. A NOT node therefore falls into that path and emits its child's predicate without the negation. That inverts the filter. The method's own doc comment says an untranslatable branch should yield "" rather than narrow the result. Since this clause syntax cannot express a negation, I return "" as soon as the top node is a NOT. Nested groups have the same problem. The recursive branch always wraps the result in parentheses, so an empty sub-result becomes "()". I want to wrap only a non-empty result. I need to check how the loop's joining logic handles an empty pred, because an empty branch under an OR must widen the whole clause, not just drop silently. Whatever that loop already does for empty preds now applies to skipped NOT groups too.

For Yfilter, getFirstConstant runs escapeSingleQuote on the value, because its other callers embed the value inside quotes. The Yfilter constant is different: it goes to decodeExpr and gets parsed again. Escaping it first changes the encoded text, and any quote in the payload gets doubled. I could strip the escaping afterwards, but a separate helper that returns the raw String.valueOf is cleaner. It also leaves every quoted caller unchanged. The null-on-no-constant behaviour stays the same. Note that String.valueOf of a null constant value gives "null" rather than null, which decodeExpr would receive, so that case is worth a look.

Tests should cover several cases. Each parse entry point should leave the job untouched when the SQL is null. A NOT at the top level, and a NOT nested inside an AND, should produce no "()" and no un-negated predicate. A Yfilter whose decoded clause contains a single quote should reach WhereClauseParser intact.